The Calculators tab on the home screen does not reflect the signed-in user's calculator modules. Whatever the tab's calculator viewer gets loaded with today does not come from the home's module list, and the tab's page title does not come from the localized bottom-navigation label. The tab should show only the calculators the user has access to: additional charge, chiller efficiency, ductulator, electrical consumption, heat load and unit conversion. It should carry the proper localized title so it matches the other home tabs.

Right now the Calculator route in the home bottom navigation builds its screen as CalculatorViewerScreen(viewModel()). That gives the screen a fresh CalculatorViewModel scoped to the composable and ignores the HomeModuleViewModel that the sibling tabs, such as ModelViewerMainScreen and SettingScreen, already receive. So the tab never sees the user's listModule, and nothing sets its title from the localized strings. I plan to add a thin wrapper, CalculatorScreen, that takes the HomeModuleViewModel. It obtains the CalculatorViewModel with viewModel() and sets its page title from calculators(L.bottomNavigation.title). It then filters listModule down to entries whose ModuleEnum.enumOf(code = it.name) is one of the six calculator ModuleTypes, and delegates to the existing CalculatorViewerScreen. Doing it this way keeps the viewer unchanged and reusable by CalculatorViewerActivity, instead of teaching the viewer about the home model.

The filtered list is pushed into model.calculators inside a LaunchedEffect keyed on the list. The clear-then-addAll step probably only reruns when the filtered list actually changes, rather than on every recomposition. setPageTitle runs directly in composition, so I should check that it is idempotent. Modules whose name does not map to a known enum, or that map to a non-calculator type, must simply drop out. The nav host's Calculator composable has to switch to CalculatorScreen(viewModel). A test should pin down that only the six calculator types reach model.calculators and that an empty module list yields an empty viewer.